The backend analytics events for the merchant menu have no way to say which event they describe. The string the builder produces has merchant, card, description and extra fields, but no event identifier. Backend consumers need one to tell events apart and correlate them.

BackendEventBuilder in MerchantMenuAnalytics keeps nullable fields for merchantId, cardId, description and extra. Each has a fluent setter built on apply. build() opens a bracket and writes each non-null field as a quoted key, a colon, the raw value and a trailing comma. Nothing in it can carry an event identifier, so callers have no place to put one.

I plan to add it the same way as the others: a nullable eventId, a withEventId setter, and an entry written first in build(). That keeps the builder's order-independent setter style, and I see no reason to make the field required. Like the existing entries, the value is written without quotes, and I'm leaving that as it is. I still need to check which callers should supply an id and where it comes from. A test should check that eventId appears first when it is set, and that nothing for it appears when it is unset.